The order-list contract's method names do not say what the methods do. A method named like a route removal actually loads a route's items. The page-loading method calls its page argument an "itemId". The accessor for the default route reads as "selected route". The route-visit presenter implements a separate route contract rather than this one. I want a single list contract whose names match the behaviour, so that screens and presenters agree on it.

Today PedidoListPresenter declares selecionarMovimento, selecionarRota(Route, int itemId), getRotaSelecionada, getDescricoes, removerMovimento, getPedido, getMovimentos, isAtivo and removerRota. The view declares mostrarMovimento. RotaVisitaPresenter implements the rota Presenter/View contract instead. Its methods already behave as getItems, loadItems (replaces the list with page 0), loadPage (appends results), filtrar, getRotaPadrao and an options builder. The cause is naming drift. The list contract was written with selection-style names borrowed from the other contracts, while the real work is loading and paging. I could rename the presenter back to the contract's names. That would keep misleading names such as removerRota for something that loads. So I rename the contract to describe the behaviour and switch RotaVisitaPresenter's generics, field and constructor to PedidoListView and PedidoListPresenter. I also fix the Javadoc: loadPage appends a page, and the accessor note now lists getRotaPadrao.

Some signatures stay boxed. findPedido still takes an Integer that can be null, and isAlterarRota still returns a Boolean that throws when unboxed if it is null. Callers need care with both. Every class implementing PedidoListView has to provide onItemUpdated, and every caller of the old names must move over. I still need to check whether the old rota contract has other users. A test should pin down three things: loadItems replaces the items, loadPage adds to them rather than resetting, and getRotaPadrao returns the first route or null when there are none.